The thousands-separator formatting helper uses vague local names, `result` and `fraction`, which make the code harder to read next to its sibling copy in the bottom-sheet dialog. Both copies should use the same clearer names for the formatted output and the decimal part. Behaviour must not change: grouping, trailing-dot handling and fraction reattachment stay exactly as they are.

Today `getDecimalFormattedString` splits the value on "." with a StringTokenizer. When there is more than one token it takes the integer and fraction parts. It then walks the integer digits from right to left, prepending a comma after every three digits, and appends "." plus the fraction when the fraction is non-empty. A single token such as "12." leaves `integer_part` holding the whole value, and the trailing-dot branch seeds the output with ".". The only problem is naming. `fraction` sits beside `integer_part` without matching it, and `result` says nothing about what it holds. The same method in BottomSheetDigi gets the identical rename, so the two copies stay in step.

I am only renaming, to `fraction_part` and `formatted`. Merging the two copies into one shared helper would be tidier, but it is a bigger move than this cleanup needs. Every use inside the loop has to be renamed, including the early-return branch where the fraction is reattached, or the code won't compile. Existing checks on inputs like "1234567", "1234.5" and "12." should give the same output before and after.